The data binding classes in the app's databinding package, such as the greeting-card category row binding, can't be inflated from a layout on their own. Adapters and dialogs need to obtain a binding by inflating into a parent, the way Android's standard binding classes allow.

RowItemCardCatLayoutDBinding is an abstract ViewDataBinding. It currently has a constructor, its view fields and the abstract setGreetingCard(GreetingCardDTO), but nothing that turns a layout into an instance. A caller would have to go through DataBindingUtil and cast the result, while other code probably expects the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point. I'll add that static method and have it delegate to ViewDataBinding.inflateInternal with R.layout.row_item_card_cat_layout_d and DataBindingUtil.getDefaultComponent(). That keeps the framework's binding lookup, so the concrete implementation is what comes back. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same addition goes into every sibling binding class, each with its own layout id. Some of those files already import LayoutInflater and ViewGroup. A test should inflate with a null root and attachToRoot false and check that it returns a non-null binding whose getRoot() matches the expected layout. It should also check that the binding's views are not null.